The height calculation in the expandable list that does not scroll passes a bare `0` as the height spec when it measures group and child rows. Readers cannot tell that this means "no height constraint." The measurement intent should be stated plainly so the code is easier to maintain, with no change in behaviour.

When the view totals its own height, it walks every group. For each group it builds the row with `getGroupView` and measures it with `widthSpec` and a literal `0`. It then adds the `contact_group_height` resource converted through `DensityUtils.dpToPx`. For groups that count as expanded (or every group when `isSearch` is set), it also measures each child the same way and adds `getMeasuredHeight()`. The literal `0` works because a measure spec of zero is the `UNSPECIFIED` mode with size zero. That is exactly what we want, since each row should report its natural height. But a bare number reads like "zero pixels" and invites someone to "fix" it wrongly.

I'll pass `MeasureSpec.UNSPECIFIED` in both calls. It is the same value, so behaviour and the summed height stay as they are. I could use `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` instead, but that is wordier for the same result. Nothing else needs to change. A test, if any, should confirm that the computed height for expanded children still equals the sum of their natural measured heights.